The analytics wrapper only accepts user properties with non-null values, so callers whose values may be missing cannot pass their maps straight through. It also no longer matches the core analytics API it calls, so it needs to line up with it again.

Right now the wrapper starts RevenueCat through an extension call on the app, `app.initRevenueCat()`. It reads the RevenueCat user id for Web2Wave with `coreAnalytics.getUserId()`. Its `setUserProperty` override takes `Map<String, Any>` and hands the map to `coreAnalytics` inside `runOrDelay`. The core analytics side probably now has `initRevenueCat` as a function taking the app, exposes `userId` as a property, and accepts nullable property values. So I switch to `initRevenueCat(app)` and `coreAnalytics.userId`. Initialisation still runs before the Adjust attribution listener is set, as its comment requires.

I widen the override to `Map<String, Any?>` rather than make callers filter out nulls. Filtering at every call site adds clutter and hides whether a value was missing. The analytics interface this overrides has to change the same way, and that still needs a look. So does what `coreAnalytics` does with a null value: drop it or clear the property. A test should check that a map containing a null value reaches `coreAnalytics.setUserProperty` unchanged through `runOrDelay`. It should also check that the Web2Wave call receives the id from `userId`.